When saving an edited moment, the screen can stay stuck in its loading state forever. This happens when the date text can't be parsed, or when no entry exists for the id. Either way the loading indicator should clear so the user isn't left waiting on a spinner. A bad date should not crash the coroutine.

In EditMomentViewModel's save path, the coroutine sets loading to true before doing anything else. It then parses the display-form date with the pattern "EEEE, MMMM d, yyyy". If the string doesn't match, LocalDate.parse throws DateTimeParseException, loading is never reset, and the exception escapes the launch. Likewise, when entry.firstOrNull() yields null, the code does return@launch right after loading was raised, so the flag stays true.

I want each early exit to reset loading to false before returning. For parsing, I catch only DateTimeParseException rather than a broad Exception, so unrelated failures aren't hidden. For the missing entry, a run block next to the elvis lets me clear the flag and then return. A finally block would also work. But the flag is presumably reset later on the normal path after updateEntry, which I still need to check, so local resets stay closer to the current structure. Tests should cover that an unparseable date and an absent entry each end with loading false and no update request made.